XmlDaoAssistant is hard to read because many of its local variables have meaningless or misleading names. Loops that copy a control map onto an XML "control" element use names like ver_set1 and ver1. The value read through key_method is called all_object. The data-node helper's parameter is o1. The raw XML string returned by queryXmlSql is called li, which suggests a list. I want these renamed so each name says what the value is, consistently across the dom4j and W3C DOM paths. This is a pure readability cleanup: generated XML and all behaviour must stay exactly the same.

Right now the class builds control XML in several places: two dom4j paths and two W3C DOM paths. Each copies the entries of the control map onto the "control" element as attributes. All of them use the same loop, with the entry set held in ver_set1 and each entry in ver1. That name suggests a version, or a first of several sets, which it isn't. The entries are plainly the attributes of the element, so I'll call the set attributes and the loop variable attribute. I'll do the same in all four places so the duplicated blocks still read identically and a reader can see they are the same idiom.

In the two row-building loops, one dom4j and one W3C, the object returned by key_method.invoke(o) is stored in all_object. It is the key value that becomes the column's "value" attribute and is compared with default_val. Sitting beside value_method, the name key_object makes the pairing obvious, and I'll apply it in both loops.

The private setDataNode overload that takes an org.w3c.dom.Element names its object parameter o1. There is no o0 or o2 nearby, so the suffix means nothing. Plain o also matches the loop variable used elsewhere in the class. The parameter is used only in the marshal call, so renaming it there is the whole change.

In the block that looks up a bean and casts it to BaseDaoImpl, the result of queryXmlSql is a String named li. It is passed straight to DocumentHelper.parseText, so it holds XML text and xml is the honest name. I'll keep the surrounding control-id attribute and the detach-and-add logic exactly as they are.

I'm deliberately limiting this to renames. I could also fold the four repeated attribute-copy loops into one helper. I'm not doing that here because two of them target dom4j's addAttribute and two target W3C's setAttribute, so a shared helper would need either two overloads or an adapter. That is a design decision rather than a cleanup, and I'd rather keep this change trivially reviewable. I'm also leaving the snake_case names such as control_ele, value_field, default_val and parseStr alone. Changing them would widen the change without fixing anything actively misleading.

Every rename is local: loop variables, block-scoped locals, or a private method's parameter. No caller outside the class can depend on them. I still need to check that attributes, attribute, key_object and xml don't shadow or clash with anything already in scope in each method. For example, none of these methods should already have a field or local named xml or attributes in scope. The compiler will tell me if a local does, but a local that shadows a field compiles without complaint. Since output should be byte-for-byte unchanged, the existing tests that produce control XML from a map plus a list, on both the dom4j and W3C paths, are what should pin this down. Attribute values, column values, the default="true" marker when the key matches default_val, and the nested control element built from queryXmlSql should all come out the same. If no such tests exist, a quick one per path comparing serialized output would be worth adding.